Several test classes each have their own copy of "press and release these keys, one frame apart" and "launch, wait, tap the centre of the main menu for New game". The copies have drifted apart. The keypad menu test hands its key events straight to the game canvas. The keys test sends them to the activity, the way a real key arrives. So the menu test never checks the real key path. I want one shared way to type keys and one shared way to start a new game. Both should act as a real device would, so every test works on the same basis.

KeypadMenuTest has a private keys helper. For each code it sends a down and an up KeyEvent to GameMidlet.gameCanvas.dispatchKeyEvent, then runs one GameHost frame. KeysTest has a near twin called type, which sends the same pair through GameHost.activity.dispatchKeyEvent. A real key reaches the activity first, so the menu test skips whatever the activity does before the canvas sees the event. Its asserts could pass even if the activity routes keys wrongly. The launch, wait and centre-tap sequence for New game is also copied across AssetsTest, KeysTest, LevelTest, MapPopupTest, PlayTest and ShopTest.

I'll put both helpers in GameHost, which already owns launch, frames and tap. The key helper sends the events through the activity, not the canvas. Keeping per-class helpers and only pointing KeypadMenuTest at the activity would fix the immediate gap but leave the copies free to drift again. The new-game helper returns the activity, because KeysTest needs it to check isFinishing. One held-key test, dpadRightHeldWalksRight, sends only a DOWN event and never lets go. It doesn't fit a press-and-release helper, so it sends that single event to the activity directly.

Now for edge cases. PlayTest waits 70 frames before the tap, while the others wait 100. The shared helper will use 100, which should only give the menu more time to settle, but PlayTest's setup is worth a quick run to confirm. In KeypadMenuTest the GameMidlet import becomes unused and goes. GameCanvas stays, since the asserts read GameCanvas.menu. LevelTest and AssetsTest no longer use GameCanvas, so those imports go too. MapPopupTest, PlayTest and ShopTest still need a look for imports left unused. GameHost gains imports for KeyEvent and GameCanvas.

The tests themselves pin this down. Once keys travel through the activity, the keypad menu test must still reach More games (scr 19) and come back to scr 3 with MenuMain as the menu. It must still reach Introduction (scr 11, level 101) and finish the app on Exit. The typed 1981 code must still open every map. KeysTest's 1984 code and soft-left exit must behave as before. If any of these now fails, the activity handles keys differently from the canvas, and the bug is in the activity, not in the test.